When a screen recomposes, the restart lambda ScreenContentLambda2 routes several of its cases to composables and state types that no screen of the app draws: an article widget, feed header, option selector, group panel, empty-list hint and list footer. Restarting the topic, home, main, topic-list, profile or model screens therefore calls the wrong function with wrong casts, and the class probably does not even compile against the current tree. Each case should restart the screen that actually registered it, with that screen's view model and callback types, so recomposition redraws the right content.

ScreenContentLambda2 is a restart lambda shared by many screens: it holds a subject, a callback and a detail object, and when the runtime asks it to redraw it switches on a case number, widens the changed flags with RuntimeHelpers.updateChangedFlags(changed | 1), and calls one composable with casts for each argument. Today cases 2, 7, 12, 14, 15 and 16 call WidgetsKt.ArticleScreen, PanelsKt.FeedHeader, ComponentsKt.OptionSelector, GroupPanelKt.GroupPanel, PanelsKt.showEmptyHint and PanelsKt.showListFooter, casting the subject to state classes such as ArticleState, FeedHeaderState or GroupState. Those are not the screens that build this lambda, and I suspect several of those classes are not in the tree at all, so I still need a look at the call sites to be sure each case number lines up with its caller.

The cause is a mismatch between the case numbers and the composables. Whoever creates the lambda with case 2 is the topic detail screen, with a TopicDetailViewModel; case 7 is the home screen with a QuizViewModel; case 14 is the topic list with TopicsViewModel; case 15 is the profile screen with AccountViewModel; case 16 is the model list with ModelListViewModel; case 12 is the main screen in app.screens.ScreenComponents with a BackupViewModel. A restart must call the very function that first drew the group, otherwise the slot table gets content from a different composable.

So I point each of these cases at the real screen function: FeedScreens.TopicScreen, FeedScreens.HomeScreen, FeedScreens.TopicListScreen, ProfileScreens.ProfileScreen, ModelScreens.ModelScreen and ScreenComponents.renderMainScreen. The callback and detail casts follow each target's signature rather than a uniform functions.Action0/Action1 pair: most take kotlin.jvm.functions.Function0 and Function1, but the profile screen takes a B3.a_2 callback (the same action interface AskAction implements) and wants the composer cast to N.p_2, and the main screen takes a B3.c_2 callback and a Z.o_2 detail, probably a modifier. What those short type names stand for is unclear to me; I just match what the targets declare. I prefer this over keeping the old names and adding adapters, because adapters would still restart a different function than the one that drew the group.

Cases 13 and 17 keep calling WidgetsKt.ScopedContent and SettingsScreenKt.renderSettingsScreen, but no screen of this program calls those, and holders.ContentHolder and settings.SettingsState are probably not available. I give both targets an Object first parameter with an empty body and drop the subject cast, keeping the comment in case 13 that the ScopeHandle detail goes ahead of the callback. The other cases, 8 and 10 among them, also need their targets to resolve, so ComponentsKt needs TextActionRow and SearchSubtitle with matching signatures.

Other places drifted the same way: ThemedComposable still imports widgets.TextBlocks for its non-zero mode, which should render the privacy clause instead, and the AskAction comment should name SettingsContent as the source of kind 0. The flags handling and the returned VoidValue.INSTANCE stay as they are in every case.

A test should build the lambda with each fixed case number and a matching view model, invoke it with a composer and a changed value, and check that the expected screen function receives the same subject, callback and detail, with flags that have bit 0 set. It should also pin that cases 13 and 17 accept any subject without a cast failure, and that case 13 passes detail before callback.